The three time-left styles (vertical battery, ring and hourglass) each carry their own copy of the paint, the progress value and the clamping setter. I want that shared in one place, so every style behaves the same and new styles don't copy it again.

Today BatteryVerticalView extends View directly and holds its own anti-aliased Paint, an int progress, and a setProgress that clamps to 0–100 and calls invalidate. CircleProgressView and HourglassView repeat the same three members word for word. I'm pulling them into an abstract base, ProgressStyleView, in the same package, with the paint and progress protected so each onDraw keeps reading them unchanged. The battery class then extends that base, keeps only its constructor and drawing code, and drops the View import. I'm choosing a base class over an interface because the state and the clamp logic are shared too, not only the method signature.

The public setProgress keeps its name and signature, so callers shouldn't need edits, though I should still check them. The Paint import probably stays for the Style constants. While I'm in the hourglass, its sand maths also gets rewritten, with the same results. Tests should check that setProgress clamps below 0 and above 100 and that each style still renders.